Every screen in the app repeats the same analytics and bookkeeping in onCreate, onPause and onResume. It checks the AnalyticsType string resource, calls NdAnalytics or AppHelper depending on its value, and registers itself with MyApplication. The copies are spread across many activities, including the media player, so changing the analytics setup means editing each one. I want this lifecycle handling defined once and shared by all screens, with behaviour unchanged.

Right now MediaPlayerActivity, like LoginActivity, RegActivity, UserInfoActivity, OptionListActivity and the image viewers, carries the same lifecycle code. In onCreate it calls AppHelper.onActivityCreate when AnalyticsType is "2", then MyApplication.instance.addActivity. In onPause and onResume it branches on AnalyticsType: "1" starts or stops an NdAnalytics session, and "2" calls AppHelper.onActivityResume or onActivityPause. The logic isn't wrong, but it is duplicated. Some of these classes extend BaseActivity and others extend plain Activity. MediaPlayerActivity and ImageViewDialogActivity are the plain ones, so moving the code into BaseActivity would not reach them. Putting it on MyApplication, which every screen already reaches through MyApplication.instance, covers both.

I'll give MyApplication three methods: onScreenCreate, onScreenPause and onScreenResume. Each takes the activity and reproduces the old branching exactly. onScreenCreate must keep the order: the AppHelper call first, then addActivity. The pause and resume hooks must still run after super. Each activity then makes a single call, and files that no longer reference AppHelper drop that import. The other activities I haven't listed still need a look for the same pattern. A test should check, for AnalyticsType "1", "2" and any other value, that each hook makes the same NdAnalytics or AppHelper calls as before, and that every created screen still gets registered.